In the chat fragment, LiveData observers are tied to the activity, or to the fragment itself. They outlive the fragment's view, so repeated visits stack duplicate observers that keep firing. That can touch a dead view or refetch conversations needlessly. Observers should end when the fragment's view is destroyed.

In PitchChatFragment.initObserver, showLoading, conversationLiveData and sendMessageInGroupLiveData observe with requireActivity(), and showError observes with the fragment itself. The activity owner survives the fragment entirely, and the fragment owner survives view teardown on the back stack. Each time the view is recreated and initObserver runs again, another observer is added on the same LiveData. Duplicate sendMessageInGroupLiveData observers each call viewModel.getConversions(bookingId), so one sent message could trigger several fetches. Stale conversationLiveData observers may also push into a chatAdapter tied to a view that no longer exists.

Switching every owner to viewLifecycleOwner ties each observer to the view's lifetime, which matches what they update. This assumes initObserver runs after the view exists. That is probably true, but I should confirm where it is called. The same pattern shows up in ViewProfileFragment, PlannerFragment, MyBookingFragment, TeamsFragment and TrainFragment, so I'll fix those consistently. A test should navigate away and back, send a message, and check that getConversions fires once.